The email step of the password reset uses unreadable single-letter calls to wire the keyboard Done action, such as `a.b`, `.y`, `.o0` and `event.b()`. No one can tell at a glance what it does. It should read plainly in terms of the RxBinding/RxJava API so the code can be maintained, with no change in behaviour.

Right now RemindPasswordFragment takes editor-action events from emailField via `a.b(emailField)`. It keeps only those where `event.b()` equals EditorInfo.IME_ACTION_DONE and passes them through `.o0` to onEditorAction, which calls submit(). The handler's parameter is typed `e.e.a.c.d_2`. From how these are used, `a.b` is probably the text-view editor-action stream, `.y` a filter, `.o0` subscribe, and `b()` the action id. The sibling reset and password screens use the same pattern. So I'm naming everything in terms of RxTextView.editorActionEvents, filter, subscribe, actionId() and TextViewEditorActionEvent, and keeping this fragment consistent with them.

Behaviour has to stay identical. Only the Done action should submit, and other editor actions are still ignored. I'm only renaming, not restructuring. A test should pin down that pressing Done in the email field calls submit() exactly once and that other action ids do nothing.